The update service has a few local names that don't say what they hold. One is `notionSound` for the chosen notification sound, another is `timeu` for the server's last-update timestamp. There is also a needless `String.valueOf` around a value that is already a string. As part of a wider naming and cast cleanup across the app, these should read clearly without any change in behaviour. That makes the update code easier to follow and review.

In the notification builder, the sound preference "prefs_auto_update_sound_file" is read into `notionSound`. If it is set, it is parsed as a Uri; if not, the default notification ringtone is used. In the auto-update path, `jArray.getInt(4)` lands in `timeu` and is stored under `prefs_auto_update_last_update_time` through `String.valueOf`. In the news path, `jArray.getString(5)` is wrapped in `String.valueOf` before storing. I'm renaming the first two to `notificationSound` and `lastUpdateTime`, and dropping the redundant wrapper in the third case. This matches the same kind of tidying in the other classes, such as clearer loop and view variable names and removed redundant casts.

The rename is purely local and changes nothing. Removing `String.valueOf` needs one check. `String.valueOf(Object)` turns a null reference into the text "null", while the bare value is passed on as is. I still need to confirm whether `getString` can ever return null here. If it throws instead, the stored value and the exception path stay the same. Either way the existing comment about counts being set only after this step still holds, so it stays as written. A test should pin down that the stored last-update time and the chosen notification sound, custom or default, match what they were before.